The overlay drawable updater still reaches into separate static singletons on SignalsModule for the bitmap cache and the image factory. Its owner parameter is typed as a separate owner interface. Other code is moving to one shared SignalsModule instance, so these old static fields no longer fit that model. The updater needs to look up bitmaps and build drawables through that shared instance so overlays keep getting their backgrounds.

Right now execute() gets the bitmap for holder.signals.appState.mode from SignalsModule.bitmapCache.bitmaps and returns early if none is cached. It then builds the drawable with SignalsModule.imageFactory.createDrawable, passing the activity, the bitmap, and the debug and scale flags. Elsewhere, callers are switching from SignalsModule static fields to SignalsModule.instance. For example, the executor bridge, the settings store and the id generator are all reached through it. So here I'll read the bitmap map from instance.localeInfo.bitmaps and call createDrawable on instance.deviceSignals. The field names on the instance don't obviously describe a bitmap cache or an image factory, so I still need to check that they really have those members and behave the same way.

The constructor's owner parameter is unused; its type moves from OverlayTaskOwner to OverlayBase. I need to find whoever constructs the updater and confirm they pass an OverlayBase. The null-bitmap early return and the main-handler hand-off stay the same. A test should pin two cases: with no bitmap cached for the mode, nothing is posted; with one cached, a drawable built from the instance members is posted.